The Quick Pay list screen leaks database cursors. Counting queries are opened and never closed. The list cursor also stays open after the fragment's view is torn down. Separately, after the list reloads, the "Quick Pay Account" total is not updated to match the new rows. Cursors should be released once they are no longer needed, and the total should always reflect what the list shows.

Today there are two places that run "SELECT * FROM quick_pay order by quick_date desc" only to read getCount(), and both leave the cursor open. One sets totalText to "Quick pay accounts", and the other sets accountCount and then may call deletQuickPay(). In both, the count is already stored before it is used (in a local variable in one, in the accountCount field in the other), so I can close the cursor right after reading the count and the logic stays the same. In the reload path, changeCursor swaps in tempCursor and closes the old one, but totalText and accountCount are left stale. I'll set accountCount from tempCursor.getCount() there and write the same "Quick Pay Account" text used elsewhere.

For teardown, the adapter keeps its cursor alive after the view is gone. I'll override onDestroyView to call changeCursor(null), which closes whatever cursor the adapter holds. I'll also close listCursor if it's non-null. listCursor may be the same object the adapter just closed, and closing an already-closed cursor should be harmless, though I should check where listCursor is assigned. A test should open and close the fragment's view repeatedly with no cursor-leak warnings. It should also check that after a reload the total text matches the number of list rows, including when there are zero rows.